The work-time screen's code is hard to read because of vague variable names. The time picker callback takes its chosen value as `str`. The loops over the organisation list use `tmpM`, and one of them goes through a pointless alias, `tmps`, of `orgList`. Anyone maintaining the range-picking and colleague-limit logic has to keep working out what these names stand for. I'd like the names to say what they hold: a selected time and an organisation entry. The screen must behave exactly as it does now, with the same texts, the same limits and the same matching by CoreId.

In its current form, `onTimeSelected` receives the picked value as `str`. On the end pick, it writes `pendingTime + "~" + str` into the view that matches the dialog's selected id. For the work range it also sets `workBegin` and `workEnd`. On the start pick, it stores `str` in `pendingTime` and builds the end choices from `HourModel.timeAddMinture(str, 5)`. A separate block collects start times from the other orgs, and later end times, by iterating `tmps`, which is only `orgList` under another name. The selection lookup further down iterates `orgList` with `tmpM` and copies the entry whose CoreId equals `model.code + ""`.

Nothing is broken. The problem is readability. `str` says nothing about the value, and `tmpM` together with the `tmps` alias hides the fact that both loops walk the same list. When someone reasons about the limit logic, they have to check that `tmps` really is `orgList` and was never reassigned.

I'll rename the callback parameter to `time`, because it is always a time string from the picker. I'll drop `tmps` and iterate `orgList` directly. I'll call the loop variable `org` in all three loops. I'm choosing not to restructure the limit computation or to fix spellings like `strtTime`, `endTiemLimit` and `timeAddMinture`. Spelling fixes in local variables would be harmless, but `timeAddMinture` is a `HourModel` method and renaming it would reach other files. Keeping this to pure renames within this file keeps it reviewable.

A couple of details need checking. The parameter rename doesn't affect the interface contract, since Java ignores parameter names in overrides, but I still need to check that `HourPickerDialog`'s listener signature matches. The new name `time` must not shadow a field or local in `onTimeSelected`. I'll check that the class has no field named `time`. The existing locals `startTime`, `endTime` and `strtTime` don't collide with it. `org` must likewise not clash with anything in the enclosing scopes. Removing `tmps` is only safe if nothing mutates `orgList` between the two loops. Both loops read the same reference either way, so behaviour stays identical.

For testing, I'll pin down behaviour that must not move. Picking a start and then an end for the work range should set `workBegin`/`workEnd` and show "start~end". The end choices should begin 5 minutes after the start. The start-time exclusion list should contain `startTime` plus only other orgs' `WorkBeginTime`, skipping the org whose CoreId equals `orgModel.CoreId`. The end-limit list should include every org's `WorkEndTime`. Selecting by code should still copy the matching org.